The dialog and screen hosts that build their view models inside composition look up the view-model store owner and create the view model through helpers with opaque names, b_2 and n_2 from the fc package. A reader cannot tell that these are the standard Compose ViewModel lookups, which makes the code hard to follow and review. The wanted outcome is that the session-expired dialog, and the other screens that follow the same pattern, use the recognisable Compose lifecycle ViewModel API by its real names. The error handling, the creation extras and the view-model setup should behave exactly as they do now.

Today the viewModel function in SessionExpiredDialogScreen reads the owner with b_2.a.c(composer, b_2.c) and throws IllegalStateException when that owner is null. It then picks default creation extras: a0_2 owners supply their own, and every other owner gets a_2.b_2.c. It creates the view model with n_2.e, passing the Kotlin class, the owner, a null key, the factory and the extras. Finally it runs the injector and casts the result to SessionExpiredDialogViewModel. The only issue is readability. The fc helpers are, by their call shape, probably the composition local LocalViewModelStoreOwner and the viewModel factory function from androidx.lifecycle.viewmodel.compose.

I plan to swap names only. b_2.c becomes LocalViewModelStoreOwner.$stable, b_2.a.c becomes LocalViewModelStoreOwner.INSTANCE.getCurrent, and n_2.e becomes ViewModelKt.viewModel. The argument lists, including the trailing 0, 0 flags, stay the same. I will not restructure the code into a higher-level call, because the explicit null check, the extras selection and the injector.invoke step all need to keep their current order and messages. The owner type n2_2, the a0_2 check, the a_2 extras fallback and the factory lookup stay as they are, since renaming them is outside this task.

The same pattern appears in SyleTecSelectionScreen, ButtonListScreen, JalvoViaDialogScreen and RequestMapDetailScreen, and they get the same substitution plus the imports. Any remaining users of the fc imports still need a search. A test should pin down three things. With no owner provided, the call throws with the exact message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". With an owner, the same SessionExpiredDialogViewModel instance comes back across recompositions. And the injector is invoked once on each call.